The members injector for the order scan screen declares Provider fields for everything it injects, both the inherited base-activity dependencies and the screen's own ones. It has no constructor that takes those providers, so nothing ever assigns the fields. When the screen is injected, injectMembers reads providers that were never set, and the activity fails to get its presenter, repositories and preferences. The injector needs to be constructible with every provider it relies on, so that injection of this screen works the same way as for other screens.

Right now the class holds a long row of private Provider fields. Some serve the base-class setters: application, Firebase and analytics utilities, user, labels, offline, form-builder image, location tracking, odometer, menu access, shipment image map and preferences. Others serve the subclass: the OrderScanPresenter, exception, metric conversion and scanned-order repositories, and a second set of providers for analytics, menu access, labels, user and preferences. injectMembers runs the base-class setters first and the subclass setters after, pulling values from those fields. Since there is no constructor that fills them, every get() call would hit null.

The fix I want is a public constructor that takes one Provider per field and assigns each one. I'll keep the parameter order the same as the field order, base-class providers first and subclass providers after. That matches the order injectMembers uses, so whoever builds the injector can pass arguments in the same sequence. The duplicated types matter here. AnalyticsUtility, MenuAccessRepository, LabelsRepository, UserRepository, PreferencesManager and TrackNextApplication each show up twice. Because the types match, swapping two of them in a call still compiles, so the names have to pair up exactly: analyticsUtilityProvider2 goes to analyticsUtilityProvider2, mPreferencesManagerProvider goes to mPreferencesManagerProvider, and so on. The odometer and shipment-image parameters are typed as OdometerDao2 and ShipmentImageDao2 even though their names say "repository". I'll keep the types the fields already declare and not rename anything.

I considered field injection or a static create() factory instead. A plain constructor is the smallest change, and it matches how the fields are already laid out for direct assignment. I'm not adding null checks, because the rest of the class doesn't appear to do any. Whether a factory method should also exist depends on how callers build this injector. Since no other code changes with this, I still need to confirm the component code calls a constructor with exactly this signature and argument order.

As for edge cases, the duplicate providers may resolve to the same singleton or to different instances. The injector doesn't need to care, as long as each setter gets the provider meant for it.

A test should build the injector with a distinct mock Provider for each of the twenty-two parameters. It should call injectMembers on an OrderScanActivity and check that each setter got the value from its matching provider. In particular, it should check that the base and subclass copies of the duplicated types are not swapped, and that the presenter comes from mOrderScanPresenterProvider.